The number-location utilities carry small pieces of noise that make them harder to read. Calls like `.trim()` on string literals do nothing. A single-use local ContentResolver adds a line. I want this class tidied without changing any behaviour, in step with the same cleanup in NumberLocationService.

`getDefaultCountry` returns `"cn".trim()`. Trimming a literal with no surrounding whitespace always gives back the same value, so it can just return "cn". Per the doc comment, `getIddCode` and `getNumberLocation` depend on that result, so the value must stay exactly "cn". In `getIddCode`, a `ContentResolver mContentResolver` local is assigned and then used only once, for the query against `NumberLocationUris.IDD_ISO_URI`. Calling `context.getContentResolver().query(...)` directly does the same thing and lets the `android.content.ContentResolver` import go.

I'm leaving the query arguments, the null/empty-cursor branch and the "00" default untouched. The goal is readability, not logic changes. The `retString.trim()` in the empty branch is also a no-op on "00", but I'm keeping this pass small. The service gets the matching literal-trim and naming cleanup. Existing tests should still show `getIddCode` returning "00" when there is no row, and the stored idd when a row for "cn" exists.